In CommodityPushBinding the bindable view-model field is called mShipmentProgressViewModel, while its getter is getShipmentProgressViewModel. The field should carry the plain property name, so the getter, the field and anything reading the public field agree and the binding stays easy to follow.

Today CommodityPushBinding keeps a public @Bindable field mShipmentProgressViewModel, null until a model is set, and getShipmentProgressViewModel returns it unchanged. The m prefix makes the field name differ from the property the getter exposes. Other binding classes are being renamed along with this one, in both directions between mViewModel and viewModel. So I match this field to its own property name and don't claim one rule that covers every binding. I rename the field to shipmentProgressViewModel, point the getter at it, and keep the field public, @Bindable, nullable and the same type, so the getter still hands back the stored reference as it is.

Because the field is public, anything that writes or reads it directly needs a look. That probably includes an implementing subclass's setter and any hand-written callers. The @Bindable property id derived from the field name should also be checked, so notifications still fire under the expected name. A test should pin down that the getter returns null before any model is set and returns exactly the assigned instance after setting it.